The ad download in AdUtility opens whatever URL it is given directly, so tests cannot send it to a local stub server, and neither can any setup that changes the server base. The ad fetch should honour the configured server, like the other network loaders.

At the moment fetchAds builds a URL from the raw string and opens a stream on it. It writes into a ".part" file next to the ads file, through an 8 KB buffer. So the request always goes to the literal address. The Robolectric journey tests start a StubServer and call URLHelper.setServerUrl with its base URL. They only work if every fetch goes through that indirection. FullRSS and YoutubeContentLoader get the same treatment, so ads should too.

The smallest fix is to pass the url through URLHelper.resolve before building the URL, and to leave the streaming and partial-file logic alone. I would rather not add a test-only parameter or a separate code path, because resolve already holds the override. When no override is set, resolve probably returns the address unchanged, and that still needs a check. A test should point the helper at the stub server, run fetchAds, and assert that the ads file comes back from the stub.